On the home tab, the lanes' editorial events do nothing. A big teaser's button does not open its landing page. Tracking reported by the lane handlers goes nowhere. The lane pages already open landing pages and the player in response to the same events. Home should behave the same way, using the same handling, so users can get from the home screen to the pages the teasers point to.

Today injectLaneSection does two jobs at once. It injects the lane fragment's fields, and it builds the EditorialEventHandler inline from the NavigationController, FeatureFlags, a DirectionsBuilder and a PlaybackLauncher, assigning the result to fragment.editorialEventHandler. Home has no way to get that handler without copying the whole construction. HomeViewModel's actions go into a plain action stream that nobody reacts to, so TrackAction and OpenLandingPageAction are simply lost. I'll pull the construction out into a ServiceLocator extension, editorialEventHandler, which takes a plain androidx Fragment rather than the lane fragment type so BaseHomeFragment can call it. injectLaneSection keeps setting the same four fields but gets the handler from the new function. Copying the builder into home would let the two screens drift apart, and I want one definition of what an editorial event opens.

On the home side, HomeViewModel also takes the LegacyTracker. Its action collector sends TrackAction to the tracker and posts an OpenPelvetecLandingPage to an EventSink. The fragment collects the events in onViewCreated, so a handler is created per view, which ties it to the view's lifecycle. A test on HomeActivity should pin down that pressing the big teaser's button opens its page. Live cards go to the live tab, which the activity component now handles separately.